The exam-paper helpers have ended up with several names for the same thing. The rename and save-paper dialogs, the "modified" and "merged" notices, and the print-report label are each called differently depending on the screen. The preview screen should use the same shared dialog, success toast and paper display name as the imported-papers list and the combine screen. That way renaming, saving and print reporting look and behave the same everywhere.

In ExamPaperPreviewViewModel, showRenameDialog opens PaperDialogUtils.showEditPaperDialog with the rename title and the current examPaperLiveData value. The modify-paper success path posts the sticky "event_exam_paper_refresh" and then calls ExamPaperUtils.notifyPaperModified. The print report passes ExamPaperUtils.buildReportInfo(activity, entity) to TrackEventItfUtils.reportPrintData, with pageNum switched to the task id for non-exam papers. CombineSortActivity and ExamPaperImportedViewModel are moving to one rename dialog, CombineSortActivity also to one save-success toast, and OrionInterfaceUtils is gathering the paper and task requests. The old per-screen names are probably going away, so this view model has to follow or it stops compiling.

I switch it to PaperDialogUtils.showRenameDialog, ExamPaperUtils.showSaveSuccessToast and ExamPaperUtils.getPaperDisplayName. I keep the Function4 callback, the sticky refresh post and the pageNum logic exactly as they are. The dialog keeps the same subject, grade, semester and name arguments, so the anonymous callback needs no edits. I could keep thin wrappers under the old names, but that preserves the drift this cleanup is meant to remove. Two things still need a look. First, whether getPaperDisplayName yields the same string the print report expects, given that buildReportInfo's name suggests it built more than a title. Second, whether the shared toast text fits a plain edit. A test should check three things: the rename dialog opens with the rename title and the current paper; a successful modify still posts the refresh event and shows the success toast; and reportPrintData gets the display name with the task id for non-exam papers.